Threat Streams need reliable, test-backed behaviour. When a user creates a filter with a type, a visibility, phrases, tags and an area, the area never reaches the server. Pulling the stream to refresh can leave old items on screen. Choosing "sort by date" for a stream is not reliably kept when the stream is reopened. A filter should be saved with everything the user entered, a refresh should show only the matching items, and the sort choice should persist. Starring, unstarring, hiding and emailing an item also need coverage so these actions do not quietly break.

The current filter test only types a name, goes back, and checks that a filter named "Storms" exists on the server. That passes even if every other field is dropped, and several are. `ThreatStreamFilter.location` is a getter that builds a new `Location()` on each access. So when the longitude, latitude and radius rows write into it, they write into a throwaway object, and the saved filter carries an empty location. The fix is to make it a single stored `Location()` value, like `tags` next to it. I prefer that to copying the location back on save, because every caller already expects to change the filter's location in place.

On refresh, the observer in `ThreatStreamFragment` calls `adapter.removeAllSections()` and then `onLoadFinished`. The adapter is probably never told that its contents changed, so the RecyclerView can keep drawing the old rows. Calling `notifyDataSetChanged()` right after clearing the sections should fix this. A test that refreshes and checks that a non-matching item is gone would catch the problem.

The sort case depends on `UserSettingsLiveData`. It starts the local save on a `Dispatchers.Default` coroutine and then calls `notifyObservers()` at once, before the write has finished. Anything that reads from the database on that notification, such as the drawer's app order or a stream's saved sort column, can read the old value. I move the notification into the coroutine as `postValue(value)` after `saveObjectLocally` returns. That posts to the main thread and keeps the write off it. Awaiting the save on the main thread would also work, but it would block the UI. I will correct the comment there so it matches the new order.

I will rename the test to `createFilterWithItsTerms` and have it fill in everything. It picks Twitter and Tenant, adds "rain" as a phrase and "weather" as a tag, and sets the longitude, latitude and radius. It then checks the screen and the server. The stream is titled with the filter's name, and the server's "filters" entry has type "twitter", phrase ["rain"], tag ["weather"], displayhint visibility "tenant", and a location of longlat [-121.9, 37.3] with radius 10.0. Adding a term means tapping the "+" beside the field. I will write a helper that types the term, walks up from the typed text until a parent has a visible `component_icon_right`, and clicks its icon. A swipe gesture is awkward to drive here, so I will get the SwipeRefreshLayout's listener through reflection, call `onRefresh()`, and then assert that "Storm warning" appears and "Road closure on Main St" does not.

The item tests open the Traffic stream and tap the road-closure item. A helper finds the RecyclerView that holds "Make incident" and clicks the icon at a given adapter position: 1 for share, 2 for hide, 3 for star. It then waits for uploads. Tapping star twice should flip `important` on the server from true to false. Tapping hide should set `hidden` and drop the item from the screen. The share test fills in the email and comment and taps Send. It accepts the sent message either on screen or as the latest toast, since the app could show it either way. It then checks that the last outbox message has the right to, comment and squintem fields. I will add a `ROAD_CLOSURE` id next to `FILTER` for these.

The sort test chooses `action_sort_date` from the toolbar. It then checks that the item still shows and that the server's threatstream columns are exactly one entry with this filter and sort "date". Finally it leaves the stream, reopens it, and checks that the menu item is still checked.